Every level screen creates the home-flag button's two images itself, keeps them in fields and frees them in its own dispose. The same lifetime is handled separately in many places, so the images can easily be freed twice or never. The button should manage its own images.

Right now Lab1 loads "bh.png" and "bh1.png" into homeTex and homeTexPressed, passes both to ButtoanFlag, and frees them in dispose() after bg.dispose(). CuSistOxl, VhodKanal, Stroika, OperacMIC, ExitKanal, CentrBezop, Kanal, Bunker and ObvalLeft repeat the same pattern with their own field names. Ownership is therefore split: the screen allocates and frees the textures, but only the button uses them. If ButtoanFlag ever frees what it is handed, each texture is freed twice. One option is to keep the fields and promise the button never frees them. A shared asset cache is another. I would rather have the button own what it is given, because every screen does exactly the same thing, and that removes the fields and dispose calls everywhere.

In Lab1 I pass fresh textures straight into the constructor and drop the two dispose calls. Cancelling homeTask in dispose stays as it is, so the delayed exit cannot run against a freed screen. ButtoanFlag must then free its textures exactly once when it is torn down. That part still needs a look, as does whether screens that only call home.remove() actually reach that teardown. A test should pin down that disposing a screen frees both button images exactly once and that going back to level selection keeps working.